The interstitial model type in app.interstitial is called Interstitial2. The "2" suffix says nothing about what the type is. Other UI-facing models use a UI prefix (UIBonus, UIPaymentMethodData, UIPromotionDetail). Interstitials should follow that convention everywhere they are passed around, with no change in behaviour.

DepositFragment implements DepositContract's view callback onEventReceived(Interstitial2). It casts the base activity to JalvedorScreen and hands the event to getNavigator().openInterstitial. The same type runs through many signatures: DepositContract, FundNavigator, BonusNavigation, Navigator, and presenters and view models for promotions, tournaments, bonus and sport detail. The only problem is the name. Interstitial2 is out of step with the UI-prefixed models the code already uses, so I'm renaming the type to UIInterstitial rather than keeping an alias or subclass. A second name for one concept would just keep the confusion going.

Because it is a rename, every import and every parameter type in these contracts and their implementations has to move together, or @Override and interface conformance break. In this fragment that means the import and the onEventReceived signature; the body stays the same. I still need to check for reflective or serialized uses of the class name (Parcelable, intent extras, EventBus subscriptions) that a compiler wouldn't catch. A successful build plus the existing navigation tests should be enough to confirm nothing changed in behaviour.